The activities don't compile against the real Dagger-generated component or the refresh library's public listener API. They call a builder on the component interface itself and override single-letter refresh callbacks such as `a`, `b`, `c` and `d` that the library doesn't expose under those names. The screens, including the editor message list, need to build and behave as before.

Right now `setupComponent` calls `ActivityComponent.builder()`. Dagger generates the builder on the `Dagger`-prefixed implementation class, not on the annotated interface, so I need `DaggerActivityComponent.builder()`. The module setter keeps its existing name, `audioResourcePresenter`. In the pull-to-refresh setup, an anonymous `com.example.refresh.i` overrides `a` and then calls `refreshLayout.c()`. What the names are for is unclear, but the sibling screens show the intent: `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, plus `finishRefreshing` and `finishLoadmore`. I'll use those and override only `onRefresh`, since load-more is disabled here with `setEnableLoadmore(false)`.

The refresh body stays the same. It clears the adapter, dismisses the empty view if there is one, calls `presenter.loadList()`, then finishes refreshing. The same renames are needed across the other activities. `MessageActivity` also needs its module setter corrected to `activityModule2`, and `PatchTestActivity` needs `onFragmentInteraction`. A test should check that pulling to refresh leaves one copy of the list, not two.